The photo-post holder in the trend feed, DynamicPhotoViewHolder, has fallen out of step with the rest of the app. The shared helpers it leans on for image loading, avatar cache settings and screen navigation are being retired or renamed across the project, and its like request and delete-confirmation dialog call members under names that no longer match. Until it is brought in line it will not build alongside the other feed holders. Nothing visible should change: avatars, profile and detail navigation, liking and the delete prompt must all behave exactly as they do now.

Right now DynamicPhotoViewHolder loads the poster's avatar through GlideHelper with CacheStrategy.AVATAR as the disk cache setting. It opens profiles and trend details through ActionHelper, sends likes through trendApi.evaluateTrend, and builds its delete confirmation with new AlertDialogBuilder(...).create(). Those wrappers and names are going away across the codebase. The sibling video holder and the personal fragment are already moving to plain Glide with DiskCacheStrategy and to Navigator, so this holder is one of the places still tied to the old surface.

For images, I want to call Glide directly rather than put a new thin wrapper back in its place. GlideHelper only forwarded to Glide's builder, and the chain here already uses Glide vocabulary: priority(Priority.HIGH), skipMemoryCache(true), dontAnimate() and error(...). Swapping the entry point keeps the chain the same. The video holder maps its cache setting to DiskCacheStrategy.ALL, so for consistency I use ALL here as well. I should still look at what CacheStrategy.AVATAR resolved to before it goes. If it was something narrower, the on-disk cache behaviour for avatars shifts slightly. I don't think that is visible to users, but I want to confirm it. Both branches stay as they are: with a non-null smallheadpho the URL loads and AvatarHelper.getDefaultAvatar(trend.gender) is the error image; with a null URL that default loads directly, without animation.

For navigation, every ActionHelper call becomes Navigator with the same arguments. That covers openUserInfo with the empty tag, the context and the OtherUserInfoReqParam carrying userid and midleheadpho. It also covers openTrendDetail with trendid, getAdapterPosition(), go_to_live, theme_id and theme_name. The branching around these calls stays exactly as it is. Inside MyselfUserInfoforXianqinActivity a tap opens the detail, elsewhere a non-empty go_to_live wins, and otherwise the profile opens. The comment-tap path still returns early with the same-gender toast before it opens the detail. I need to check that Navigator is reachable from this file, since the imports I am editing don't include it. It may already be imported, or it may need adding.

The like call keeps its parameters (trendid, action, HttpCallback<String>) and moves from evaluateTrend to likeTrend. The "Y"/"N" action meaning and the count passed in stay the same. The dialog is still an AlertDialogBuilder; only the initialising call changes from create() to builder(). I should make sure builder() returns the builder itself, so that setMessage and setPositiveButton keep chaining on the same object the holder later shows.

Once the swaps are done, the imports for ActionHelper, CacheStrategy and GlideHelper become unused and should go, and Glide plus DiskCacheStrategy come in. Other holders and fragments still on the old names are being handled in the same sweep. Any caller I miss will fail to compile rather than misbehave, which makes leftovers easy to find.

A test should check several things. A bind with an avatar URL requests it at high priority, skips the memory cache, and falls back to the gender default. A bind with a null URL shows that default directly. Rebinding a reused holder from a URL row to a null row doesn't leave the old avatar in place. Taps route to profile or detail under the same conditions as before, with unchanged parameters. Liking sends the same action strings. The delete prompt still shows its confirmation message and button.